Entering a wrong SMS code during registration shows only a bare numeric error code, here "-652", in the toast. Users can't tell from that what went wrong. The toast should show the server's own human-readable message, e.g. "sms code wrong", while still creating no account and leaving the user on the registration screen.

Right now the test `aWrongSmsCodeCreatesNoAccountAndShowsTheErrorCode` requests a code, confirms with "ABCD12", and checks three things. No account exists for TEL, the latest toast contains "-652", and the top screen is still Login_RegActivity. That pins the current behaviour of surfacing the raw code. What users need is the readable text the server sends with the failure. So I rename the test to `aWrongSmsCodeCreatesNoAccountAndShowsTheServersMessage` and assert that the toast contains "sms code wrong" instead.

The other two assertions stay as they are, because the failure path must still leave no account behind and keep the user on the registration screen. The assertion keeps the toast text as its failure message, so a mismatch shows what was actually displayed. The production code that builds this toast, and the fake server's error payload, probably need a look so the message text reaches the toast. I check with `contains`, not exact equality, so extra prefixes don't break the test.